When the assistant hands a member over to a live nurse chat, the agent's replies never show up in the conversation. The chat just sits at "Connecting you to a nurse." and nothing follows. Once live chat starts, the agent's messages should be fetched in the background and shown in the open chat. Fetching should stop once the chat is closed.

Today ChatScreen flips liveChatActive when the server reports that the conversation is now with a live agent. It stops TTS if needed and does nothing else, so nothing asks the backend for the agent's messages. The fix is to start ChatPollingService at the moment live chat begins, meaning when liveChatActive is still false and inChat is true. That way a repeated live-chat response does not start it again. The service reads its configuration from the screen data under its own intentExtraKey, and I pass that through as a JSON string extra. If no JSONObject is configured, nothing starts. The service needs a way to post results back into the chat, so I hand it the screen through a static chatSession. I clear that field in onRemoved so that, probably, polling stops once no chat is on screen. A bound or broadcast approach would be cleaner but heavier than this flow needs right now.

The Robolectric test in ChatScreensTest should pin down three things. Asking the assistant for a nurse shows the handover text. The activity's next started service is ChatPollingService. Building that service from the captured intent and calling startCommand eventually shows the nurse's greeting. I settle the device a bounded number of times, up to 10, and stop as soon as the text appears, rather than assuming one pass delivers it. The mock backend probably needs the handover response and the polling configuration and replies, which I still need to add.